Tapping a caller in the Last Heard list of the call log should open that caller's action sheet, the same way the radio face's rows do. It should also work for a call that arrives while the log is open. Right now the row tap path is unreliable, and nothing checks it end to end: the test opens the sheet by feeding a transmission straight to the sheet's model. The real tap should run, after the device is unlocked, and the test should prove it.

The current caller-sheet test builds RadioActivity with only create(), opens the call log, and then calls callLogFragment.sheetAdapter.model.apply(heard) itself. That skips the list, the row, and its click handler, so a broken row tap would go unnoticed. The row click listener casts its item to CallerInfo, but the Last Heard rows probably hold Transmission objects, so a real tap would likely fail on that cast. That cast needs to become Transmission. The list's second callback, kind 1 in DispatchFunction5, only formats a string resource today. It should instead take the row's task, which is the caller sheet, and run it through RadioActivity.requestPermission with the reason, so the sheet opens only once the device is unlocked. If the fragment is not hosted by RadioActivity, nothing runs.

I'll make the test follow the real path. It sets the activity up fully, opens the log, and then receives a call by setting currentCall and switching the transmit state to AudioPath2.RX. It waits until the adapter holds one row. It then measures and lays out the RecyclerView so that row exists as child 0, and calls performClick on it. The latest dialog must be a showing OperationDialog with the caller's actions. Apart from this, the network voice test should check that a call's end frame puts a Transmission into the session's call log, carrying the caller's callsign and the "ysf" network.